Several SDK screens still wrap `findViewById` results and `SdkActivityStackManager.getInstance().popActivity().get()` in explicit casts. The surrounding code already assigns lookups without a cast, so these casts are probably redundant. They clutter the code and trigger redundant-cast warnings. I want them removed from the login, auto-login, history-account, reset-password and web-tip screens, so the code is consistent and the warnings go away. No screen should behave any differently.

In `ViewCommonContainerActivity`, `zk_new_main_ll_login_wechat` and `zk_new_main_ll_login_phone` are assigned through `(RelativeLayout) findViewById(...)`. A few lines below, the `_account` variants come from `zk_new_main_account_login_layout.findViewById(...)` with no cast at all. That tells me the project already compiles against an SDK where `findViewById` is generic and infers the target type, so the casts add nothing. The same holds for `((Activity) ...popActivity().get()).finish()`: `get()` probably already yields an `Activity`, so the cast is noise. I still need to confirm the declared return type of `popActivity` before relying on that.

I'm only dropping the casts, not adding a helper or suppressing the warnings, because the inferred types already do the job. The same pattern appears in `HistoryAccountActivity`, `AutoLoginActivity`, `ResetPwdActivity` and `ActivityWebTip`, so I'll clean those up together. Removing the casts may leave the `Activity` import unused in some of these files, and I should check that. If `get()` can return null, the code already fails on that path today, and this cleanup leaves that as it is. The main check is that everything compiles with the declared field types. After that, the phone-auth click, the `banTouch` handlers and the exit flows should still finish the top activity as before.